When the temporarily saved questionnaire screen loads, the local database cursors are never closed. If nothing can be loaded locally and the questionnaire has to come from the network, the screen can also be left stuck with the waiting dialog showing. The user should instead get a clear failure message and be returned to the previous screen. Cursor resources should also be released.

In TempQuestionActivity, the saved-list query reads rows from mCursor into dataList and then goes straight on to toggle tvTempSave and call tempList.RefreshComplete(), without ever closing mCursor. The question-loading path is similar. It queries a cursor, sets isNetwork = true when the cursor is empty or missing, and never closes it. After that, a branch runs an HTTP request that ends in an empty onFinished(). When that branch is not taken but isNetwork is true, nothing happens. That probably leaves the waiting dialog up and the screen blank.

I close each cursor right after its last read, inside the branch where it was obtained, so a null or absent cursor is never touched. I also add an else-if on isNetwork. It calls dissmissWaittingDialog(), shows "数据获取失败，请稍后重试！" through Common.showToast, and calls finish(). IntruduceQuestionActivity has the same pattern and needs the same treatment. A test should check that a failed load dismisses the dialog, shows the toast and closes the activity, and that both cursors end up closed.